When a held genre is released in the live-category rearrange screen, the row's switch, switch image and progress indicator are not driven by the release work. The user gets no in-row feedback while the new order is applied. Release should update those controls, as the other category screens already do.

Today, releasing a hold in CategoryKeyListener clears the hold and shows a "hold Released" toast. It then starts HoldReleaseTask with the holder's categoryId, categoryTitle and categoryIndex as they are at that moment. That task receives only plain values and never gets the row's views, so it cannot show progress or set the switch state when it finishes. The other release handlers all start their task with the row's switch, image and progress views. So I want this screen to call the adapter's BulkUpdateTask with holder.switchButton, holder.switchImage and holder.progressView. The task can then drive the row's UI itself. Passing views means the task works on whatever the holder is bound to when it runs, so a recycled holder is a possible edge case.

The code after the call stays the same. It makes smartBlocksLayout focusable, calls setSettingsFocusable(adapter, false) and clears focusedGenre. The comment above the call describes the id, title and index arguments, so it will no longer match and needs a look. I should also check that BulkUpdateTask's constructor takes the views in the order switchButton, switchImage, progressView. A test should confirm that release starts the task with this row's views. It should also confirm that the layout becomes focusable again and that focusedGenre is null afterwards.